The sprite index entries carry fields whose names do not match what they hold. The two bytes read after each entry's offset are the frame's width and height, yet they are called minX and maxX. The short read only for kind 1 entries is the compressed data length, yet it is called spanY. Anyone reading the frame-loading code has to reverse-engineer this mapping to follow the sizing and buffer logic. The fields should be named for what they actually mean, and loading behaviour must stay exactly as it is.

Today the index reader in Sprite fills each Segment in order. It reads the label, then index as an int, then two bytes it stores in minX and maxX, then kind. For kind 1 it also reads a short into spanY, and it maps a minX of -128 to 128. The frame loader then sets frameWidth from minX and frameHeight from maxX, computes a size of height times width shifted left by one, and for kind 1 entries allocates pixels of that size. For kind 1 entries it swaps the read size for spanY before checking the buffered window or reading from the stream. So minX is clearly a width, maxX a height, and spanY the packed byte count. The names are misleading, not the behaviour.

I'll rename the Segment fields to width, height and packedSize and update every use in Sprite. That covers the parse loop, the -128 fix-up, both kind 1 branches (in-memory and stream) and the frame dimension assignments. A pure rename is the right scope. Adding accessors or changing types would risk touching the read widths. The fields stay short and are still filled by readByte and readShort, so the signed-byte handling is unchanged. Only width gets the -128 to 128 correction, as now. I won't extend it to height here, because that would be a behaviour change.

Segment is probably referenced elsewhere, so I still need to search the project for any other reads of minX, maxX or spanY and update them too. A useful test loads a known sprite resource and asserts that frameWidth, frameHeight and the decoded pixels match before and after. One case should cover a kind 1 entry and one a width byte of -128.